The route and analytics maps in TodoRoutes, and in the other analytics and screen-registry code, are built through an opaque helper, bi.Y_2.g. Its name says nothing about what it returns. These maps should be built with the standard Kotlin map construction instead, so readers can see what they are getting.

Right now TodoRoutes builds screenRouteMap by passing the array of route/screen-name pairs to Y_2.g. The four pairs include SuggestedToDosRoute with "ToDoSuggestionScreen". The name Y_2.g is unclear, and a reader has to look it up to learn that it produces a Map from pairs. The same call shows up in the logging jobs, click handlers and screen registries. I'll replace every call site with kotlin.collections.MapsKt.mapOf, which takes a vararg of Pairs and so accepts the existing arrays and argument lists directly. The bi.Y_2 import can then go, while B_2 stays because it is still imported.

I'm choosing the standard library over renaming the helper because it needs no extra code and carries its contract with it. mapOf returns a read-only map that keeps insertion order, and I assume Y_2.g did the same, so I still need to check that. It also needs checking that nothing writes to these maps later. A test should confirm that screenRouteMap holds all four routes, including the suggestions route, with the same screen names. It should also confirm that the analytics event maps keep the same keys and values.